The Program menu has no way to start or stop listening for traps and messages. Stopping a listener does not take effect right away: it keeps blocking until another datagram arrives, and its port stays bound until then. Starting again after a stop fails, because a listener that has already run cannot be started a second time and an exception is thrown. I want start and stop listening in the Program menu. A stop should end listening at once and free the port. Stop followed by start should work repeatedly, and a stop should not leave a misleading I/O error in the status bar.

Today receiveTraps and receiveMessages call start() directly on trapThread and messageThread. A Java Thread can only be started once, so a second start throws IllegalThreadStateException, as the comment on the start action already admits. ListenThread.end() clears the listening flag and interrupts the thread. Its own comment notes that interrupt does not unblock DatagramSocket.receive. The loop therefore only notices the stop after the next datagram or a failed receive, and the port stays bound until then. buildMenuBar also never adds start_listening or stop_listening to the Program menu, and createActions never builds them. The fields are probably already declared, and StartAction and StopAction probably already exist, since the start action's actionPerformed calls app.receiveTraps. That still needs a check.

The stop problem has a simple fix. I keep a reference to the DatagramSocket that run() opens in a new receiver field, and end() closes it. Closing makes the blocked receive throw at once, the loop sees listening is false and exits, and the port is freed. I rejected a socket timeout with polling. It would add a delay to every stop and extra wakeups for nothing. Closing the socket does cause a side effect. The receive fails with an IOException, and the catch block would write "I/O Exception" into the status bar. So the catch only updates the status when listening is still true.

Restarting cannot reuse the old Thread object. I add a listen() method on ListenThread that returns the thread that is actually listening. If the thread is NEW, it starts it and returns itself. If the thread has stopped listening or is no longer alive, it builds a fresh ListenThread with the same frame and port and starts that one. If it is already listening, it returns itself, so a second start does nothing. The two receive methods assign the result back to trapThread and messageThread. That keeps the later stop aimed at the live instance. The alternative of recreating the thread inside the frame would spread the lifecycle checks into two places.

Some edge cases need care. end() may be called before run() has opened the socket. In that case receiver is null, nothing is closed, and the new thread may still bind the port. How listening gets set to true in run() relative to end() probably needs a look for that race. After end(), the old thread's own socket.close() runs on an already closed socket, which is harmless. Because end() frees the port at once, the replacement listener can bind the same port without waiting for the old thread to die.

A test should run start, stop, start on one listener and check that no exception is thrown, that the same port receives datagrams again, and that the port is free right after the stop. It should check that the status text is not overwritten with an I/O error after a stop. It should also check that calling start twice while listening keeps the same thread, and that both new entries appear in the Program menu ahead of the separator.